KeyboardActionsHolder is typed against OptionalDisposable and KeyboardActions, and it reports uninitialized reads through a project-specific helper. It should instead accept the KeyboardController that owns it, hold the actions type the rest of the code uses, and fail on an early read with the standard Kotlin uninitialized-property error. That keeps it consistent with its callers.

Right now the holder keeps an OptionalDisposable as its owner and a KeyboardActions field. getKeyboardActions returns that field when it is set. Otherwise it calls FindingsUtils.failUninitialized and then throw null, so the path never returns. The types don't match what the surrounding code works with. The owner is really a KeyboardController, and the actions value is of type zv2, whose name is unclear but which is what the callers hand in. I'll retype the owner, the constructor parameter, the field, the getter return and the local variable. I'll also swap the failure call for Intrinsics.throwUninitializedPropertyAccessException, which means importing kotlin.jvm.internal.Intrinsics. Keeping the project helper would mean two error styles for the same condition.

The keyboardController ResourceHolder field stays as it is. I still need to check every constructor call site to make sure it now passes a KeyboardController. Anything that reads getKeyboardActions as KeyboardActions also has to accept zv2. The throw null after the failure call stays, because it only guarantees that path never returns. A test should check that reading before assignment throws UninitializedPropertyAccessException naming "keyboardActions". It should also check that the getter returns the same instance once the field is set.